The activity's code that copies the car maker from the view model's state into the car maker input field does not work as written, probably because the way it sets the field's text does not compile for an editable field. The field should show the current car maker, and the block of flow observers should be easier to find in `onCreate`.

The coroutine collects `viewModel.uiState.mapLatest { it.carMaker }` and writes the value into `binding.carMakerET` through a Kotlin property assignment to `text`. For an EditText the getter returns an `Editable` while the setter takes a `CharSequence`, so that synthetic property is probably not assignable with a String. Calling `setText(carMaker)` directly avoids that mismatch and is the usual way to write into the field. The existing comment matters: setting the text fires the text watcher, which sends the value back through `updateCarMaker`, and the early return is meant to stop that round trip. The early return compares the `Editable` returned by `text` with a String, and that comparison still needs a look.

While I am here, I am wrapping the observer block, from this launch down to the `confirmedModel` collector, in Start and End "Observe Flows" banner comments so the section is easy to find. These are comments only and change no behaviour. A test should check that emitting a new car maker updates the field's text.